On the check-in reward dialog, tapping the double-reward button while no rewarded ad is loaded leaves the loading spinner running forever. The dialog stays up with no feedback, so the user is stuck. When no ad is available, the spinner should go away and the dialog should stay open.

At present, AdLoader.show does nothing when no ad is loaded: it calls AdManager.showRewardedUnit or showInterstitialUnit only when not destroyed, and it never tells the listener anything. The check-in dialog shows its loading view before calling show and waits for a callback that never arrives, so the spinner never stops. I could have the dialog check isLoaded itself before showing. I would rather have show report failure through onAdFailedToLoad whenever nothing is shown, meaning the loader is destroyed or the AdManager call returns false. That way every caller handles it on the path it already uses for failures. This probably depends on the AdManager show methods returning a boolean, and I still need to check that.

In TaskDetailJobsTest I will add a test that builds CheckInRewardDialog with no ad, clicks cl_double_reward, and idles the main looper. It should assert that loadingView is GONE and that the dialog is still added. Other callers of show that assumed silence when no ad is loaded need a look, so they don't start treating it as a real failure by mistake.